Training and pulling weapons are meant to undo the hit they land, but the target gets back the wrong amount. It receives the attacker's raw hit damage, not the health the hit actually removed after armour and other reductions. Armoured targets therefore come out healthier than before the hit. The target should regain exactly the health that hit cost it.

Today ModUtils.cancelDamage takes a target and a source and adds the source's AMOUNT capability value to the target's health. That value is set in the LivingHurtEvent path from event.getAmount(), so it is the damage before armour, enchantments and other reductions are applied. Whenever the target has any protection, the "cancel" heals more than the hit removed. The comment says "up to its full health", so healing is probably capped only by the health setter clamping to max health. I want the health-side number instead. Listening to LivingDamageEvent at EventPriority.LOWEST captures the amount after every other handler has adjusted it. That value belongs to the victim, not the attacker, so I'll keep a WeakHashMap keyed by entity so dead or unloaded entities don't leak. I'll expose a getter that returns 0 when nothing is recorded.

cancelDamage then only needs the target, so the source parameter goes, and every caller in the weapon code probably needs updating. The existing client-side and liveness guards stay. A test should hit an armoured mob with a training weapon and check that its health ends where it started. A second case should confirm that a target with no recorded hit gains nothing.